The handler that answers cross-app requests sends its replies back through a remote callback, tagging each with a bare number: 26 for the user-info result, 24 for every game-sign outcome (success, error with message, network failure), and 20 for both token success and token network failure. Nothing at those call sites says what each number means or ties it to what the receiving side expects. A wrong or drifting code would silently deliver results to the wrong branch. The reply codes should be readable and defined in one place shared with the callback side, with no change to the values actually sent.

Every reply in TransactHandler ends in sendRemoteCallback(callback, code, parcel), where the parcel holds a Bundle and the code is an integer literal. The user-info path uses 26. The game-sign paths use 24 in four places: a success bundle with "code" 200 written straight to out, another success written to a fresh parcel, an error case that puts "msg", and a network-failure case whose "msg" is "neterr". The token paths use 20 twice, once for success and once for a failure carrying "failMsg" "neterr". The numbers are correct, but a reader has to know the protocol to tell which is which, and nothing stops the same meaning being typed differently at another site.

I want to refer to these codes by name, taken from the callback type the replies are meant for, so the sender and the receiver share one definition. InterflowCallback is the natural owner. I expect it probably already declares CODE_USER_INFO, CODE_GAME_SIGN and CODE_TOKEN, since nothing else needs to change alongside this file, but I still need to confirm they exist and hold exactly 26, 24 and 20. If any value differs, replacing the literal would change what goes over the wire, and I would fix the constant rather than accept the change in behaviour. Declaring private constants inside this handler is the other option, but that would leave two sources of truth.

Only the code argument changes at each call. The bundle contents, the try/finally that recycles each parcel, and the order of writes stay exactly as they are. A test should build each reply path with a stub callback and check that the received code is 26, 24 or 20 as before, including the error and "neterr" branches, so the renaming is shown to change no values.